When a sale order carries a ticket-type promotion whose sale quantity is zero, the promotion ticket send step should issue no tickets for that order. Today it may still issue some. A zero-quantity promotion line must not hand out tickets, because tickets carry value.

SaleOrderHelper.doPromotionTicketAndPointSend takes the bill type, the order, a list of salesorderpromote rows, a second list and a final argument. It issues tickets for the promotions it is given. The quantity it uses probably comes from promotsaleqty on each promotion row. I still need to check how that value feeds the count and whether zero is treated as "no quantity given, send one" or is passed into the ticket generation loop unguarded. Either way, a zero quantity should mean nothing is sent. The cleanest fix is to skip any promotion row whose quantity is not positive before any ticket records are built. Clamping later would risk leaving half-made records.

The test should build order 4 and set promotsaleqty to 0 on the first promotion of the first goods entry. It then calls the helper with only that promotion, an empty second list and null, and asserts that ticketsGivenBy(4L) is 0. Negative quantities probably deserve the same skip. Existing paths with positive quantities must keep sending as before.